The upload manager misbehaves when things go wrong or happen at once. The upload thread leaves its socket and the local file open when an upload fails partway, so repeated failures leak connections and file handles. The maps that track active uploads and their threads are read and changed from several threads with no protection, which can corrupt state or throw. An HTTP request that keeps returning a non-success status seems to just fall through without reporting anything. Failed uploads should release their resources, shared tracking state should survive concurrent use, and persistent HTTP errors should be reported as failures.

The upload runnable declares its Socket and its RandomAccessFile as locals inside the try block. If anything throws after they are opened, such as a write failing, a bad response or the seek, the catch block only removes the entry from mUploadMap and posts a failure message. Neither the socket nor the file is closed, and the catch cannot reach them because they are out of scope. My fix is to declare both as null before the try, assign them inside it, and close each in the catch behind a null check. Each close gets its own try/catch of IOException, so a failure closing the file does not stop the socket from closing. I am not moving the cleanup into a finally block, because the success path probably already closes these streams itself. Closing twice would be harmless, but keeping the fix inside the existing catch is the smaller change. That success path still needs a look.

mUploadThreadMap and mUploadMap are plain HashMaps. They are changed from background upload threads, for example mUploadMap.remove(vid) in the catch, and probably read from the UI side at the same time. Switching both to ConcurrentHashMap makes each single operation thread-safe without adding locks around every access. One trade-off is that ConcurrentHashMap rejects null keys and values. The keys are boxed ints, but any put with a null VideoInfo or UploadThreadInfo now throws, and I still need to check the callers for that. Compound check-then-act sequences also stay non-atomic. The HashMap import may now be unused.

Further down there is a loop over i that inspects an HTTP status code and, in one branch, sleeps for 1000 ms before trying again. When the code is not the expected one, nothing happens and the loop moves on, so a server error never turns into a failure. I am adding an else branch that throws an IOException carrying "HTTP错误：" and the status code when i == 1. I assume that is the last attempt, but I have to confirm the loop bounds. The enclosing method's catch should then report it, and I need to verify that it does.

Tests should check three things. After a forced socket or file error, both resources end up closed. Concurrent adds and removes on the maps no longer fail. A non-success status on the i == 1 pass produces an IOException whose message includes the code.